Refreshing the room status panel does not go through the owner's room info loader. It invokes the owner's scope as though it were a loader. The refresh should fetch room info through the real loader for the current room, so the status view shows real data and hides once synced.

Right now `refresh()` takes `owner.scope`, calls it directly with the room id, and reads `owner.roomInfo.roomId` as a typed property. Other owner code is changing alongside this. The loader now lives on `owner.loader`, and `owner.roomInfo` is probably exposed as a broader type, so that direct access no longer holds. I'll cast the loader to `RoomInfoLoader` and call `load.load(roomId)`. I'll read the room id from `owner.roomInfo` as a `RoomInfoSnapshot` both before the load and again in the `check`. I'm not adding an extra lookup layer, because the refresher only needs those two things.

The stale-result guard stays as it is: if the room changes while the load is running, `check` throws an IllegalStateException, the result is dropped, and it goes to the retry branch. Cancellation is still rethrown through its own catch. One risk is that a failing cast throws ClassCastException, and which branch catches that still needs a look. A test should pin down three things: a successful refresh binds the result and hides the view, a room switch during the load drops the result, and cancellation propagates.